The address screen's presenter and its model use names about reviews, history and account info, yet the calls actually list, delete and fetch news for addresses. Callers can't tell what is loaded or removed. The names should match the real behaviour, and nothing should change at runtime.

MyAddressActivity calls getPresenter().submitReviews() in onResume when sourceType is "0" and again in the case 2 reply branch. That call really runs HistoryModel.fetchHistory, which builds a request with the stored user id and so fetches the user's addresses. The delete confirmation calls loadReviews(id), which passes the id unchanged to removeHistory and the removeById endpoint. ReviewPresenter.initialize calls fetchAccountInfo, which sends the empty news request. So every name misdescribes what the call does, and the activity reads as if it deals with reviews.

I rename these to fit what they do: loadAddresses, deleteAddress(id), fetchAddresses, fetchNews and removeAddress. Renaming the presenter class or RecordView would touch more callers, so I leave it for later. The comments that cross-reference AddressModel and CouponModel, and the class comment on HistoryModel, need the new names too. The reply codes 0, 1 and 2 stay in the same order, so the activity's switch still lines up. A test should check that onResume with sourceType "0" triggers the address fetch, and that confirming the delete sends the selected item's id to removeAddress.